Right now, when creating a DBF table's structure fails or flushing its records on close fails, the error is printed and the call returns as if it had worked. Callers cannot tell that nothing was written. Both failures should reach the caller. A record that failed to write should stay in memory so it can be fixed and written again. Creating the structure again on an open table should release the file it already has open.

In EscribirDBF, both creaEstrucura and cerrar catch Exception and call printStackTrace. A missing folder in the target path, or a value that does not fit a field's type (for example a string in a numeric 'N' field), goes unnoticed. The caller carries on believing the file exists or was written. I want these failures rethrown, so both methods now declare throws Exception. The finally blocks that close the DBFWriter stay as they are, so the writer is still released on failure. Every caller of these two methods probably needs a look, because they now have to handle or declare the exception.

creaEstrucura also replaces leerDBF with a fresh LeerDBF without closing the old one. I close it first with leerDBF.cerrar(), so the previous handle on the file is let go. A test should check three things. Creating a table under a folder that does not exist throws. Closing after setting "mil" in a numeric field throws. After correcting the value to 1000 and closing again, it is written and can be read back as 1000.0, which shows the record stayed in memory after the failed close.